Cancelling a running file download does not reliably take effect: the cancel request arrives on the main thread, but the background download may never see it and keeps going. A cancel should be seen promptly by the running download so it stops.

FileDownloader is an IntentService. A CANCEL intent is handled in onStartCommand on the main thread, and onHandleIntent simply returns for that action. The download itself runs on the worker thread and reports through a DownloadListener2 held in progressListener. The cancel path reaches that listener and sets its cancelled flag. Neither progressListener nor the listener's cancelled field is volatile, so nothing guarantees that the worker sees the main thread's write, or that the main thread sees the current listener. The outer fromUri, timestamp and cancelled fields are already volatile, so these two were probably just missed.

Marking both fields volatile matches what the class already does. It is lighter than adding locking around every progress callback, and each field is a single reference or boolean, so visibility is all that is needed. I am also correcting the onHandleIntent comment, because onStartCommand may also refuse a cancel; either way there is nothing left to download. A test should pin down that a cancel during an active download causes the worker to stop and report a cancellation.